The app has no screen where a user sees their own communities and events side by side. It also has no way to answer a community invitation by joining, joining an event as "maybe", or declining. A new two-tab communities screen is planned, with a search. That screen needs to learn when the user's community list has been loaded again so it can refresh. It also needs a way to force a fresh load after the user joins or leaves a community. Without this, the list stays stale after such actions.

Today the community store keeps a map of loaded groups and a userGroupsLoaded flag, along with member statuses and admin levels. Its reload runs GroupsGet for the current user, puts the results in the map, sets the flag, and logs any exception to VkTracker. Nothing outside the store hears when that load finishes, and nothing can clear the flag, so once the user's groups have loaded they stay as they are. There is also no call for answering an invitation.

The tabs fragment I'm building registers a receiver for a change action, limited to the app's data permission, and reloads when it fires. So after a successful GroupsGet I'll send ACTION_GROUP_LIST_CHANGED through BroadcastEvents.send with the permission flag set. I'm choosing a broadcast over the existing LoadCallback because the fragment shouldn't have to start a reload itself to hear about one, and a refresh in either tab should wake both. The send goes after userGroupsLoaded is set and inside the try block, so a failed load sends nothing. The action string keeps the com.vkontakte.android prefix. I'm not sure why, and I'll check that it matches what the receiver registers. invalidate() only clears the flag, so the next reload fetches the list again instead of reusing it.

For invitations I'll add a JoinType enum with ACCEPT, UNSURE and DECLINE. DECLINE maps to GroupsLeave with a null second argument, and the other two map to GroupsJoin with the "not sure" flag true only for UNSURE. Both return toUiObservable, so callers handle the result on the UI thread. I still need to confirm that both requests really parse to ApiRequest<Boolean>. A test should pin down that a successful reload sends the intent once and a failing one sends none. It should also check that invalidate causes a real fetch, and that each JoinType builds the request it should.